Every image load, and every request in the base request class, creates its own single-thread executor and never shuts it down. Over many loads this leaves executors and their idle threads lingering. Each executor should be released once its one job finishes, while loads stay independent and asynchronous.

Right now `start()` in the image loader's inner class calls `Executors.newSingleThreadExecutor().submit(new LoadRunnable())` and drops the reference. Nothing ever calls shutdown on that executor. Its worker thread is probably non-daemon and not reclaimed after the task, so each `load` call can leave a thread and executor behind. `BaseRequest`'s transport `start()` has the same pattern with `TransportRunnable`, so I fix both together.

I keep the one-executor-per-call design, since the doc comment promises that each `load` call fetches independently. I only hold the executor in a local and call `shutdown()` right after `submit`. `shutdown` lets the already-submitted runnable finish and then lets the thread end, which is exactly right for a one-shot executor. `shutdownNow` would interrupt the in-flight download, so it is the wrong choice. Sharing one pooled executor would change the concurrency semantics. I also update the doc comment. A test should confirm that the listener still gets its callback after `start()` returns and that the executor ends up terminated.